The text-only screen's binding class exposes its close icon as `ivCloseMy`, which no longer matches the name the rest of the screen expects for that view. The build should compile again, with the binding exposing the close button under the name used by the layout and by the activity code that references it.

This binding class is the generated-style holder for the text-only screen. It declares the back icon as `ivBack` and the close icon as `ivCloseMy`, and its constructor takes and assigns `ivCloseMy`. The activity that uses this binding, and probably the layout's view id, now use `ivClose`. Any reference to `binding.ivClose` won't resolve against the current field. The fix is to rename the field, the constructor parameter and the assignment consistently. The constructor's parameter order stays as it is, so callers that pass views by position are unaffected.

Other things in the same screen are being brought into line too. The activity reads `viewModel?.token` and sets `isUploadSuc` instead of calling `getToken()` and setting `uploadSuc`. The view model imports Gson's `TypeToken`. I need to check that the layout id, and any `bind`/`inflate` code that builds this binding, use `ivClose`. A compile of the activity, plus opening the screen and tapping close, is the practical check.